The fragment's lazily built presenter is typed and created through short, unclear names (l.f_2, l.g_2.a, l.z.c.a) that say nothing about what they are. It should use the readable Kotlin standard library lazy and function types instead, matching the rest of the app, without changing behavior.

Today presenterLazy is an l.f_2. The constructor builds it with l.g_2.a, passing a PresenterInitializer that implements l.z.c.a<NearbyFavouritePresenter>. getPresenter casts lazy.getValue() to NearbyFavouritePresenter, so the presenter is built on the first call. The behavior is fine. The names are the problem: a reader cannot tell that this is a Lazy built by a lazy() call from a Function0. I am making the same switch in the other screens and the application class, so I'll use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 here too. Wrapping or renaming by hand would not match those files.

I'm keeping the initializer's method named b(). Function0 normally exposes invoke, though, so that still needs a check against how the project resolves these types. I'll leave the mask comment alone. A test should confirm that the presenter is not built in the constructor and that repeated getPresenter calls return the same instance.